The URL helper's entry points are inconsistent. One factory hands back the nested fluent Builder, while `newBuilder` and `parse` hand back a different `UrlBuilder` type. Callers that chain `add(...)` or `param(...)` onto these entry points don't compile. All three should give the same builder and accept those spellings.

Right now the factory just above `newBuilder` returns `new Builder(url)`, but `newBuilder` and `parse` construct a `UrlBuilder`. So a call chain depends on which entry point was used. The nested `Builder` only exposes `addParam`, which forwards to its inner `builder.add(key, value)` and returns `this`. Callers written as `newBuilder(url).add(...)` or `.param(...)` therefore need both the right return type and those method names. I'll make `newBuilder` and `parse` return `Builder`. I'll add `add` and `param` as thin delegates to `addParam` so every spelling follows one path. I won't teach `UrlBuilder` the same chain, because that would duplicate logic.

`multiGameBuilder` keeps returning `UrlBuilder`. Existing callers that assign `newBuilder` or `parse` results to a `UrlBuilder` variable will break, so I still need to check usages. A test should confirm that `newBuilder(url).add(k, v).param(k2, v2).build()` yields the same URL as the equivalent `addParam` chain. It should also confirm that `parse` behaves the same way.